Two faults affect order updates. In batch updates, configuration-type orders are handled like ordinary orders. When an order change supplies a new region or resource ID, the updated order keeps the old value. Both leave stored orders and their bills out of step with what was requested.

In the batch update loop, every order in the batch protocol goes through processOrderUpdate with the batch time, whatever its order type. Configuration orders need their own update handling, and the general path probably gets them wrong. I want the loop to branch on the order type. When isConfigOrder(order.getOrderType()) is true, it should call processConfigOrderUpdate with the same batch time. Otherwise it keeps calling processOrderUpdate. The existing failure handling stays exactly as it is: a false result sets flag, logs, and throws RuntimeException. Branching at the call site keeps the general update method free of type checks. I still need to confirm that the config helper returns the same boolean contract.

The second fault is in the change path. It checks cp.getNewRegion() and cp.getNewResourceId() for null, but then copies cp.getRegion() and cp.getResourceId(). The guard is right and the value is wrong, so a requested move is silently lost. The fix is to set the new values. Tests should cover three things: a batch containing a config order goes through the config update, a change with a new region and resource ID persists both, and a null new value leaves the original untouched.